The value of the "skin" request parameter is copied as-is into the generated DHTML page as the theme folder path. Quotes, angle brackets or ampersands in it come through verbatim and can break the page markup. The value should be XML-escaped first, and the default skin should render exactly as it does now.

Right now the skin path is built by joining webContentRoot to whatever getRequestParameterValue("skin", "/skins/bux/bux") returns. The result goes through toStream into the $themeFolder template parameter. Nothing escapes the request part, so markup-significant characters land straight in the HTML. I plan to pass only the parameter value through EncodingUtils.xmlencode, using a fresh StringBuilder and calling toString. I leave webContentRoot alone because it is probably server-derived and is used unescaped for $webContentURL, $mainFolder and the other entries too.

I considered checking the value against a list of known skins. That would reject custom skin paths that work today, so escaping is the smaller change. The default "/skins/bux/bux" has no special characters, so the default output should stay the same. I should confirm that xmlencode handles an empty value. A test should send a skin value containing <, ", ' and & and check that the theme folder in the rendered page holds entities rather than raw characters. It should also check that the page with no parameter is unchanged.